The Aadhaar verification screen uses raw integer literals where Android platform constants exist. When a verification attempt fails and the front and back image previews are reset, the placeholder is set with the bare resource ID 17301589. The permission check compares results against -1, and a doc comment has to explain that -1 means "denied". These magic numbers are hard to read and easy to get wrong. Please replace them with the named framework constants so the intent is obvious. Behaviour must stay the same: the same placeholder icon and the same permission decisions on every API level.

In the failure branch of the verification response, the code clears `aadhaarFrontImage` and `aadhaarBackImage`. It then calls `setImageResource(17301589)` on `imvAadhaarBack` and `imvAadhaarFront`. That number is a framework drawable ID with no name attached. I'm treating it as `android.R.drawable.ic_menu_upload`, the upload placeholder those views probably show at start. I should confirm that against the layout or the SDK's R values before relying on it. Referencing the symbol rather than the integer compiles to the same inlined constant, so it does not protect against a framework resource ID ever differing. Where the views are first initialised likely deserves a look so the reset matches it.

`checkStoragePermission` compares `checkSelfPermission` results to -1, and the Javadoc carries a sentence explaining that -1 is `PackageManager.PERMISSION_DENIED`. I'll compare against `PackageManager.PERMISSION_DENIED` directly and delete that sentence, since the code now says it. I considered flipping the checks to `!= PERMISSION_GRANTED`. `checkSelfPermission` only returns granted or denied, so it would be equivalent, but I'd rather keep the exact shape of each condition. The condition stays: on TIRAMISU and above, only CAMERA is checked and requested. Below that, the request fires when both storage permissions are denied, or when CAMERA is denied. That includes the mixed `ContextCompat`/`ActivityCompat` calls and the request code 1. The file needs an import for `android.content.pm.PackageManager` if one isn't already there. `android.R` is fully qualified, so nothing else is needed for the drawable.

This is a pure readability refactor, so a test should pin down unchanged behaviour. After a failed verification, both image views should hold the `ic_menu_upload` drawable. `checkStoragePermission` should return false and request the correct permission set for each grant/deny combination, on both sides of the API-33 split.